In the room's gift panel, tapping a gift kind button before the room's own details arrive (for example when the backend is down or slow) goes wrong. The panel should still handle it: the tapped kind becomes selected, the default kinds table is used, and the pager stays empty instead of failing. A tap that happens early must never break the room screen.

The gift panel picks which gift kinds table to read from the room's kind, and the room's kind arrives with its details from the backend. When a kind button such as gift_kind_btn2 is tapped before those details arrive, the tap handler probably assumes the kind is already known and either dereferences something unset or reads the wrong table. So I want the handler to fall back to the default kinds table when the room's kind is not yet known. It should still mark the button selected and leave the pager's adapter with zero pages, not crash or invent gifts. Waiting or ignoring the tap would make the button look dead, which is worse than showing an empty default.

The new test opens RoomActivity with only a Room whose roomid is 2001, with the backend down. It taps btn2 and checks that the button is selected and the pager count is 0. The existing theGiftRules test depends on the room's details coming before the catalogue. I make "/stage/getAllStageList" slow there so its ordering assumption still holds once the fallback path exists. The other files need a look to find where the kind table is resolved.